The helper that EventAdapter calls to make certain rows span the full width in a staggered-grid list is named as if it controlled a live video player. The name misleads anyone reading the adapter. It should be renamed to say what it actually does, with no change in behaviour.

EventAdapter calls LivePlayerController.attachRecyclerView from onAttachedToRecyclerView and LivePlayerController.attachHolder from onViewAttachedToWindow, passing the same 1 to both, as its comment says. The class doc describes a helper for staggered-grid lists, and its imports include StaggeredGridLayoutManager. So the class is really about full-span rows and has nothing to do with a live player. I am renaming the class to FullSpanRows, including its private constructor, and leaving its static methods and their signatures exactly as they are.

On the adapter side I only need to update the import and the two call sites; the argument 1 stays the same. Any other adapters or files that still import player.LivePlayerController need a look so they can be updated too; a project-wide search should cover it. A full build is the main check. Beyond that, a test can confirm that a row of the type passed as 1 still spans the full width in a staggered grid after the rename.